Several view lookups still cast the result of findViewById to View, which is already the declared return type. Lint reports these as redundant casts. They add noise to the view-binding code. The warnings should go away with no change in behaviour.

In SwitchScan's view setup, viewfinder_view and capture_mask_bottom are assigned from mActivity.findViewById with an explicit (View) cast. That cast is a no-op: findViewById already yields a View, so the compiler treats it as redundant and lint flags it. The same pattern appears where mDivider is assigned in PackageGoodsDialog, EditGoodsCountDialog and PackageNoGoodsDialog. PackageNoGoodsDialog has it twice because its lookups are repeated. I fix all of them together so the warning clears across the project.

I only drop the casts whose target is plain View. The narrowing casts to ImageView, TextView, SurfaceView and ViewGroup stay. They may be needed depending on the compile SDK's findViewById signature, and changing them widens the scope. I leave the duplicated block in PackageNoGoodsDialog alone too. The fields are probably declared as View, so the assignments still compile. No runtime behaviour changes, so a successful build and a clean lint run on these files are enough to check it.